When saving an admin group fails (for example because no app authorization range is assigned), the operation log entry shows the failure text but no failed status. Audit readers should see the save marked unsuccessful, and a test should lock this in.

Today the admin group save in HRAdminGroupService always writes a bos_log_operation row through ESignDBServiceUtil.saveOpLog. It picks the "管理员分组%s保存成功。" or "管理员分组%s保存失败。" description from the success flag, but passes null as the last argument. So the row probably has no usable success value, and a failed save only shows up in the wording. The simplest fix is to pass the same success boolean already used to choose the message. Then the status and the description always agree, for both true and false. I don't want anyone reading the log to have to parse localized text.

For the test, aGroupWithoutAppsIsNotSaved already removes the only app, saves, and checks the "应用授权范围" tip. It also checks that perm_admingroupapp still holds the app 21 row. I'll query bos_log_operation before that final query, so the endsWith assertion still holds. Then I'll assert that "管理员分组C保存失败。" and "success":false appear next to each other, which ties the status to this exact entry.